In the key-building loops of WelriRiaInternal, the first parameter value is checked for null and then converted with toString(). Since the map holds Strings, that check and conversion add nothing and only clutter the code. We want them simplified, with the keys themselves unchanged.

Two methods in WelriRiaInternal build a key by walking a Map<String, String> named params. For the first entry, mKey is set from the value through a ternary that returns null when the value is null and otherwise calls toString() on it. Every later value is appended after PlaypassConstant.MIS_API_CHARACTER_SEPARATE_KEY. Because getValue() already returns a String, toString() gives back the same string, and a null value produces null either way. Assigning mVal.getValue() directly therefore behaves the same, so I make that change in both loops.

The edge cases stay as they are. If the first value is null, mKey is still null, so the next entry also goes through the first branch and overwrites it rather than appending. A null value later in the map is still appended as the text "null". I am not changing either behaviour here. A test should check that a map of several strings joins them in iteration order with the separator, and that a null first value leads to the same key as before.